The launcher fires the event-id request and the state request at the same time. When the state response arrives first, the landing flow starts with a placeholder event id of "0" instead of the real one. The flow also keeps going when the event-id request fails, and the error code is ignored. The launcher should use only a real event id. If the event-id request fails or returns an empty id, the caller's listener should get that error code with an "EventID Request Error" result, and nothing further should run.

Right now the method sets up a one-element array `event` that starts as "0". It calls `sendRequestEventId`, whose callback only stores the id in `event[0]`. Straight after, without waiting, it calls `sendState`. When state returns 1, `onState` calls `landingProcess` with `event[0]`; otherwise it opens the PM URL through `Utils.launchApplicaton`. The two requests are not ordered, so whichever finishes first decides what `landingProcess` receives, and that is often "0". The `errCode` from `onEventId` is dropped, so a failed event-id request still leads to landing or launching.

I'm moving the whole `sendState` call inside `onEventId`, so the state request goes out only after the id has arrived. The callback can then pass the `eventId` parameter straight to `landingProcess`, and the mutable array goes away. I could keep the parallel requests and have whichever finishes second trigger the landing, but that needs shared state and synchronisation across two callbacks, which is more fragile than chaining them. The cost is one extra round-trip of latency, which is acceptable. Before the state request I check `errCode != 0 || "".equals(eventId)`. If either is true, I report `new GFResult(errCode, "EventID Request Error")` to the listener and return. The comment on this check refers back to an earlier check in the method, so that check and this one should read the same way. A null `eventId` with `errCode` 0 would get past the check; whether `Network` can ever return that still needs a look. The state-handling logic itself stays as it is.

Tests should check three things. The state request must not be sent before `onEventId` runs. `landingProcess` must receive the exact id that came back. A nonzero error code or an empty id must give the listener exactly one result carrying that code, with no state request and no launch.